The reading-practice test checks "Đúng: 1 / 5" right after tapping "Có" to submit. The result screen only shows that text after background reads from the store finish, so the check can run too early and fail at random. Other tests need the same kind of wait.

Right now, HistoryTest has a private Kotlin extension, AppDriver.until. It polls shows(text) every 20 ms and calls idle() between polls. It gives up after 20 seconds with a message that includes screen(). ReadingPracticeFromStartTest doesn't use anything like it. It taps "Có" and then asserts straight away, even though the score comes from answers and questions loaded off the main looper. Copying the helper into each test would repeat it, so I'm moving it into AppDriver as a public, chainable until(String). Then tap("Có").until("Đúng: 1 / 5") reads naturally, and I can delete the private copy in HistoryTest.

The Java version has to behave the same as the old one. The deadline is still 20_000 ms and failure still throws IllegalStateException with the screen dump. Kotlin's check also throws IllegalStateException, so nothing changes for callers. Thread.sleep declares InterruptedException in Java, so I wrap it in IllegalStateException. The remaining test assertions, the right/wrong counts and the saved practice document, still run after the wait. Those give enough coverage.